Several navigation routes in NavRouteContent do not build correctly. The help desk (index 23), camera (26), photo detail (27), YouTube (case 5) and account (case 11) routes each remember their own effect class. Those screens should share the common UiState handler that the other scanner-style routes use. A number of composable entry points are also called with a composer whose static type does not match what they accept, including the Hilt view model factory, OrderSummary, ProductScreen and ApprovalContent. The wanted result is a class that compiles and keeps each route's current resolve, remember and render behaviour, so those screens keep loading and reacting to UI state as they do now.

Every route in this class follows the same shape. It resolves a view model against an owner, reads the nav controller, context and state, and checks them with changedInstance and changed. If anything changed, or the slot is ComposerEmpty, it constructs an effect with the arguments nav, context, viewModel, state, null and stores it with updateRememberedValue. It then calls ComposeEffects.render and the screen composable. The five routes named in the task each construct a dedicated class: HelpDeskSyncCoroutine, PhotoSaveCoroutine, PhotoDiscardCoroutine, PhotoSyncEffect and AccountSyncCoroutine. Those classes are the part that breaks, probably because they are absent or no longer take that five-argument form. The UiState handling those screens need is the same as what ScanRefreshCoroutine provides.

I am not creating a new effect or reviving the five classes. I point all five routes at ScanRefreshCoroutine. The constructor call keeps the same argument order, so the remember block, its keys and the render call stay as they are, and only the type named in the declaration and the construction changes. That also means I can drop the five imports. ScanRefreshCoroutine is used here without an explicit import, so I still need to confirm it resolves from this package or through an existing import. I also need to confirm it accepts HelpDeskViewModel, CameraViewModel, PhotoDetailViewModel, YouTubeRepository and AccountViewModel. YouTubeRepository is the unusual one, since it is not named like a view model.

The second problem is the composer argument. Several screen functions, and CartItemViewsKt.createHiltViewModelFactory, take a composer of type O0.p_2. The local composer variable is typed more broadly, so I cast at each call site: OrderSummary, ProductScreen, ScreenScaffold, pageContent, showStatusBanner, renderHeader, showTabs, ApprovalContent, showGroupsScreen, and both factory calls that use parentEntry. The meaning of the name O0.p_2 is unclear, so I treat it only as the parameter type those signatures declare. Other calls, such as DocumentScreenHost.Host and VideoScreenHost.Host, already accept the composer as it is, so I leave them alone rather than cast everywhere. The cast only works if the runtime composer really is an O0.p_2, and that is worth checking once against the composer implementation.

The factory paths keep their current null handling. When parentEntry is null, the extras still fall back to EmptyDefaults, and the null entry is still passed to the factory and to resolve. The casts in ApprovalContent and the other screens still name the same class as their resolve call. Case 12 must keep the fully qualified com.welviro.oetouch.approval.ApprovalViewModel, because the imported class with the same short name would fail the cast.

The KDoc on helpDeskRoute, cameraRoute and photoDetailRoute, and the inline comments on cases 5 and 11, currently name the old effects. I update them to say these routes remember a ScanRefreshCoroutine acting as the UiState handler, so the documentation matches the code. I also search the project for other references to the five classes before assuming nothing else depends on them.

A test should check that each of the five routes remembers a ScanRefreshCoroutine on first composition. It should also check that the effect is rebuilt when nav, state, context or the view model changes, and reused otherwise. Each screen should still render with the view model resolved for it. For the casted calls, a composition test per route is enough to catch a ClassCastException.